The block-numbers screen has one test, and it only covers a number typed into the picker's search. Nothing checks the more common path: choosing a saved contact from the picker's list, confirming, and seeing that contact's number blocked and held for the line. Nothing checks the duplicate guard either. Opening the picker again and entering the same number in another format, such as "+1 202 555 0189", should show the "already blocked" message and leave exactly one entry held. Without this, a broken contact pick or a blocked number stored twice would go unnoticed.

The test class has one test. It activates a line and opens the block-number screen from the settings tab with `TestLine.settingsRow(R.id.actionsContainer)`. It finds the `NavHostFragment` in `R.id.fragmentContainer` and defines a local `current()` that returns the primary navigation fragment once it has a view. It then taps `R.id.action_button` on `BlockNumberMainFragment` to reach `BlockContactSelectionFragment` and types into the toolbar's `SearchView`. It taps the "use this number" row (`R.id.clContent`), confirms the dialog, and checks both the list and `held()`. All of this is written inline, so none of it can be reused.

The new scenario needs the same route into the picker twice: once to block a saved contact, and again to try the same number a second time. I pull the route into a `picker()` helper that returns the picker fragment, and the query into a `search(text)` helper. Since `picker()` reopens the screen from settings, it has to reassign the activity each time. So `screen` becomes a `lateinit` property, and `current()` becomes a member that reads through whatever `screen` is now. Keeping `current()` bound to the first activity would make the second pass wait on a stale fragment manager. The existing test then shrinks to `picker()` plus `search(...)` and keeps its behaviour.

To have a saved contact, I use `TestLine.savedContact(compose, "Ada", "2025550189")`. It takes a Compose rule, probably because saving goes through a Compose screen. The activities here are launched by `TestLine`, not by the rule, so `createEmptyComposeRule()` fits better than an activity-bound rule. Contacts load into the picker asynchronously. So I wait with `TestLine.until` until `rowShowing(list.requireView(), "Ada")` finds the row, then tap it. Picking the row by its displayed name, not by position, keeps the test from depending on list order or on header rows.

After confirming the dialog, the assertions are the same as in the first test. The main list must show exactly "2025550189", and `held()` must equal that single number. Comparing digit strings keeps formatting out of it, as `listed()` already does.

The second half holds the main edge case. The contact was saved as plain ten digits, but the retry goes through search as "+1 202 555 0189", with country code and spaces. The duplicate check has to match the number across those formats. I expect a toast whose text equals `R.string.already_blocked`, read with `ShadowToast.getTextOfLatestToast()`. That toast has to appear without a confirmation dialog being accepted, and `held()` must still be a one-element list. The toast is checked right after the click with no wait, which assumes the guard runs synchronously. If it turns out to be async, I need to wrap that check in `TestLine.until`. Each test activates its own line number, probably so that blocked numbers from one test don't leak into the other.

Alongside this, the call-handling test file gains a removal test. `CallHandlingUtil` switches from caching the user once to reading `UserCache.getUser()` on each use. That matters when several tests activate different lines in one process. Whether the block-number path has a similar cached identity still needs a look. If it does, the second test here could act on the wrong line.